These hand-written binding classes are tied to a project-local binding component type and to a field-change callback signature that the AndroidX data binding runtime does not use. They need to fit the AndroidX data binding base types so the layouts build and bind through the standard library instead of the local copy.

Right now ImageListItemBinding takes a BindingComponent from the local binding package and overrides onFieldChange with the parameters ordered as (int, int, Object). It has no setVariable override. The AndroidX base binding orders onFieldChange as (int localFieldId, Object object, int fieldId), and it probably also expects subclasses to implement setVariable. So once the superclass chain moves to androidx.databinding, these classes stop compiling. I'll change the constructor's component type to DataBindingComponent and reorder the onFieldChange parameters to match. The method body still returns false, because nothing is observed.

I'll add setVariable that returns false, since this binding has no variables to set by id. I prefer that to throwing, because false is how the runtime reports an unknown variable. The same edit applies to every sibling binding: the progress list, single image, card actions, the web view bindings and the tab pager, including those that imported from app.binding. The parent binding classes probably need checking too. A test should inflate each binding and check that setVariable with any id returns false and that executeBindings clears the dirty flags.